On the product list screen, refreshing the list clears the data but tells the list view that an item moved rather than that items were removed, so the display can misbehave. Separately, an empty saved cart-quantity value crashes the badge update. Both should behave correctly.

In the refresh path, the code reads the adapter's data size, clears the list, and then calls notifyItemMoved(0, size - 1). That describes a single item moving, not every item disappearing. The RecyclerView is left believing `size` rows still exist, which can cause inconsistency errors or stale rows before getInfo re-adds the header and reloads page 1. The right notification is notifyItemRangeRemoved(0, size), using the size captured before clearing. notifyDataSetChanged would also work, but the ranged call is accurate and keeps removal animations. If the list was already empty, the size is 0, and a zero-length range removal should be harmless.

For the cart badge, the stored value defaults to "0" only when the key is missing. A stored empty string would still reach Integer.parseInt and throw, so I check TextUtils.isEmpty first. An empty value then falls to the else branch like a low count. A non-numeric value would still throw, which probably needs a look. Tests should cover a refresh after several pages, and an empty stored quantity not crashing.